The factories that start server sessions disagree on argument order. The access layer is moving to one convention for starting a session: the server comes first, and the locale comes near the end. The Java factory still calls it the old way. It passes host and port as two separate trailing values and puts the locale ahead of the session string in the domain and OS queries. It needs to follow the new convention so it keeps compiling and connecting. The server should be given as the single name the lower layer expects, and no host should still mean the configured default server.

The Java factory starts its sessions through the access adapter in four places: password login, trusted user, the system or trusted variant, and session string. Today each call passes the user data first, then `locale.toString()`, and then `host` and `port` as two separate arguments. The trusted calls also pass `sslKeyLocation`. The three server queries, `getDomains`, `getServerOSType` and `getServerOSEncoding`, pass the locale string before the session string `ss`.

The adapter's session-start methods are being reordered to take the server first and the locale last. There is also a slot for an application context. The local and JNI factories are already being moved to this server-first order, passing `appServer` or `serverName` ahead of the user name. The Java factory has to match. The catch is that the server is now a single value. As I understand the lower layer, it treats that value as a host name, so `host:port` works, and a null value selects the configured defaultTSServer.

Rather than building the string inline four times, I'll add one private static helper, `server(host, port)`. It returns `host` unchanged when `host` is null, when `port` is null, or when `port` is empty. Otherwise it returns `host + ":" + port`. This means a null host still reaches the lower layer as null, so the default-server behaviour survives. A port given without a host is dropped, which is acceptable because a port alone names no server. I considered keeping host and port separate and joining them in the adapter. The other factories already hand over a single server name, though, so combining them here keeps every factory speaking the same way. The Java factory's entry points take no application context, so I pass null in that slot. The trusted calls keep passing `sslKeyLocation`, now just ahead of the locale. The session-string call never passed an SSL key location and still does not. In the three queries I only swap the order to `ss` first, then the locale string.

The locale is still converted with `toString()` before anything is sent. A null locale therefore still throws a NullPointerException before any session starts, which matches the existing comments. Other callers of these adapter methods probably need the same reordering. Anything that wraps or mocks `AccessServiceAdapterImpl` also needs a look, since mixing up the string arguments would compile without complaint.

Tests should pin down the helper's cases: a null host gives null, a null or empty port gives the bare host, and both present give `host:port`. They should also check, against a recording adapter, that each session start receives the combined server first and the locale string last, and that the trusted calls pass `sslKeyLocation` in its new position. For the queries, a test should confirm that the session string and the locale arrive in the new order. This matters because both are strings, and a swap would otherwise go unnoticed.